On the Facebook and Instagram download screens, the paste button that fills the link field from the clipboard is wired up but never appears, so users must paste by hand. It should show on those two screens, while screens without a paste action keep it hidden.

FacebookActivity already attaches a FacebookActionClickListener to R.id.paste, and InstagramActivity attaches an InstagramClickListener to it. The control still never shows up for the user. Its starting visibility probably comes from a shared layout that has it hidden, since the other screens are expected to report View.GONE for it. So the handler exists, but nothing ever shows the button. The simplest fix is to make R.id.paste visible in each activity's setup, right before its listener is attached. Changing the layout default would expose the button on screens like TikTok or Moj, which have no paste handler. Showing it per activity follows the pattern already used for loginSwitch in InstagramActivity. FacebookActivity needs an import of android.view.View for this.

Tests should pin down the visibility as well as the click behaviour. In the loop over screens in PageDownloadersTest, the paste control should be VISIBLE for FacebookActivity and GONE for every other screen. In MediaDownloadersTest, it should be VISIBLE for Instagram and GONE for TikTok and Moj.